Several buttons in the gallery screen open their target screen twice on a single tap. Each handler starts an activity and then starts the same activity again a moment later. With the default launch mode this leaves two copies of the screen on the back stack, so the user has to press Back twice to return to the gallery. It also does extra work and shows a doubled transition. One tap should open exactly one instance of the intended screen, and one press of Back should return to the gallery. The other menu and hub screens have the same problem and need the same fix.

In GalleryActivity, a number of click handlers build a second Intent with setClassName, pointing at an activity in the azweoetglfdqjmq package, and then call startActivity on it. For ZhrktlgyrthpuklidiActivity I can see both launches in one handler: an intent started right after the alpha animation, and a secondIntent for the same class started about thirty lines later. An existing comment describes one of the others the same way, as a second start of a component the handler has already launched. That covers only PcwlzlerziqtckxpbvActivity, not the repeatIntent launches of FthjqysuvraklpaudckjvxldjyActivity and GrwfaqeedduefgfxzbxltyActivity. None of these intents carry flags, so with the standard launch mode each call pushes a new instance.

The cause is simply the duplicated startActivity call. I plan to drop the second call in each affected handler and leave the first launch as it is. I considered two alternatives. Adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents would hide the symptom, but it would still fire two launches per tap. Setting a launch mode on the targets in the manifest would change how those screens behave when they are reached from anywhere else. Removing the redundant call is the smallest change and matches what the user expects.

The secondIntent and repeatIntent objects will remain, built but never used. They are harmless, and I will keep the edit focused rather than reshape each handler. The comments that describe the double launch must go, because they would become false. The comment above the remaining ZhrktlgyrthpuklidiActivity launch also mentions "the second launch below", so it should be reduced to just the note that the class name must match an activity in this package. Before removing each second call, I need to confirm that the same handler really does start that target earlier. If some handler only ever launched its target through the "second" intent, removing that call would leave the button navigating nowhere. Only the Zhrktlgyrthpuklidi case shows the first launch in the same handler as the second. For the others I am relying on one comment and the intent names, and those handlers still need a look.

The same pattern appears in MenuActivity, HubActivity, ButtonMenuActivity and XpcyhxjutaudgskcmjrActivity, and probably in more screens. I will apply the same treatment there. That means removing the repeated startActivity and its explanatory comments. Where a comment sits on the first launch and only exists to point at the duplicate, as in HubActivity and ButtonMenuActivity, that comment goes too, and the first startActivity stays.

A test should click each affected button and record the activities that get started. With Robolectric, for example, I can drain the shadow application's started-activity queue. The test should then assert that exactly one intent was started for the expected class name, and that no second one follows. It should also check that after a single Back from the opened screen, GalleryActivity is the top activity again. The handlers' other side effects, such as the animations, database helpers and file operations, are not part of this change, so the test should leave them alone.